The seven-task reward list no longer builds against the current reward model. `TaskReward` now provides its quantity text and local icon through accessor methods, and the quantity text can be null. The adapter must work with that model. Rewards with missing quantity text should show the single-item background and an empty label instead of failing.

Today `SevenTaskRewardAdapter` reads `reward.numText` and `reward.resIcon` as plain properties. It assumes `numText` is a non-null string, which is why it calls `isEmpty()` directly. The reward model has moved to exposing these values through `getNumText()` and `getResIcon()`, probably as ordinary functions, so Kotlin's property syntax no longer applies and the calls must be spelled out. Since `getNumText()` can return null, I switch the background check to `isNullOrEmpty()`. With that, a null reward, a null text and an empty text all pick `redeem_ic_seven_task_item_had_single`, and only real text picks the multiple-item drawable. `getQuantityText` keeps its `?: ""` fallback, which now covers both a null reward and a null text.

The icon logic stays the same. If `getResIcon()` differs from `noIconResId`, the adapter sets the local resource. Otherwise it loads `rewardPic`, or an empty string when that is null. I'd rather handle null explicitly than force-unwrap, because a missing quantity is a normal case.

The same migration is needed in `SevenTaskItemViewModel` and `GoodsDisplayUtils`, which read the same model. Tests should pin down each case:
- null reward
- null text
- empty text
- non-empty text
- the `noIconResId` path falling through to image loading